When the file list comes back from the server, any entry whose name contains a malformed percent escape such as "%zz" makes the whole parse fail. As a result, every file in the list is lost. Such an entry should instead keep its name exactly as the server sent it, and the rest of the list should load normally.

Today `parseItem` calls `URLDecoder.decode` on the "name" field with the platform charset. That turns "a%20b+c" into "a b c", which is what we want. For a bad escape like "%zz", though, the decoder throws `IllegalArgumentException`. Nothing in `parseItem` catches it, so it escapes and aborts parsing of the entire response, as the method's own doc comment admits. One odd name from the server shouldn't cost the user the whole listing.

I'll wrap the decode in a small private helper that returns the raw string if decoding throws `IllegalArgumentException`. I could skip the bad item or catch higher up in the loop, but either would drop data we can still show. Falling back to the undecoded name keeps the item and keeps the well-formed decoding behaviour unchanged. The doc comment needs to describe the new fallback. A test should check three cases: "a%20b+c" still yields "a b c", "%zz" yields "%zz", and a list with one malformed name still returns every item.